The data binding class for the month unlock panel layout, layout_fortune_month_unlock_view, exposes no views today, even though the panel holds several elements that code has to reach. These include the year and month labels, the title, content and description text, the open button, two Glide images, a style image, the unlock container and a Compose host. Callers must fall back on findViewById or keep their own references. I want the binding to expose each of these views as a typed, non-null field so the fortune screen can fill and wire the panel straight through the binding.

At present LayoutFortuneMonthUnlockViewBinding declares no fields. Its protected constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The header comment says the layout binds no views and declares no variables. The implementation class agrees: sViewsWithIds is null, mapBindings is asked for one slot, and only the root LinearLayout, mboundView0, is kept. As a result, none of the panel's inner views can be reached through the binding.

The fix is to give the abstract class one public final @NonNull field for each of the eleven views, named after its id. The fields are boonImg, contentText, descText, fortuneActiveImage, fortuneUnlockLayout, monthText, openButton, styleImage, unlockComposeView, unlockTitle and yearText. Each has its concrete type: GlideImageView for the two images, RelativeLayout, ImageView, ComposeView, and TextView for the rest. The constructor grows to take them in that same order and assign them. I am extending the existing data binding class rather than introducing a plain view binding, because ViewDataBinding's inflate path uses DataBinderMapperImpl to pick the Impl by root tag, and callers already depend on that flow. The layout still reads no variables, so I am adding no variable setters and the header says so.

The Impl has to change in step. It needs a sViewsWithIds table mapping each id to index 1 through 11, with mapBindings sized to 12, leaving index 0 for the root. It also needs the eleven casts passed to super in the same order as the constructor parameters. If the order or any cast drifts, it will throw ClassCastException at inflate time or silently swap views. The sibling feedback bindings are being widened in the same way, so all of them need to stay consistent.

A test should inflate the layout through the binding and check three things. Each field should be non-null, each should have the expected class, and each view's id should match its field. For example, openButton should be the TextView carrying the openButton id, and unlockComposeView should be a ComposeView.